The encoder action handler hard-codes 64.0 as its reach limit, and a comment ties it to the REACH_SQ value used by PacketHudRequest. The number should be named once in this class, so the limit reads clearly and the comment no longer depends on another file staying in sync.

Right now onMessage in PacketEncoderAction takes the squared distance from the player to the block centre (each coordinate plus 0.5) and drops the request when it is greater than 64.0. That 64.0 is a bare literal, and the comment above it explains it by pointing at PacketHudRequest's REACH_SQ. This is a cleanup. I'll add a private static final double REACH_SQ of 64.0 to the class, compare against it, and shorten the comment to say only that the block centre must be within reach. I'm deliberately not reusing the other class's field. Its visibility would need checking, and the two packet handlers would become coupled.

Behaviour must not change. The comparison stays a strict greater-than against 64.0, so a centre exactly at that squared distance is still accepted. A test should pin that boundary, plus a position just beyond it that gets rejected. The work sits alongside other import and cast tidying, and none of it should change what runs.